The home screen's list still runs on placeholder data shapes rather than the app's real pets, care reminders and care records, so it cannot show what the user has actually stored. The current pet may also be absent, and the list has to cope with that. Records are bundled thirty to a list row instead of one row each, which makes it hard to track changes to a single record. With no records, the screen should show a proper empty message and a one-tap way to start a feeding entry. The on-screen order of sections must not change.

Today HomeLazyListContent takes lists of PetPhotoData, ReminderCard and RecordSummary, a non-null PetPhotoData header, and footer items of RecordSummary. Most sections are items whose content is invoked with an explicit composer. Reminders are keyed through ListItemInvoker with ReminderKeySelector. Records are split with chunked(30) and keyed per chunk through ListItemInvoker2 and RecordChunkKeySelector, so 65 records become three items. The empty-pets path shows the daily header and AddPetItemContent and skips everything else. That path still skips everything else, and the list's order stays as it is.

The home list has to render the real domain types: Pet for the pet section and header, CareReminder for reminders, and CareRecord for records and footer items. The click callbacks follow the same types. The current pet can be missing, so header becomes Pet?. The care summary card then takes header?.name.orEmpty() instead of assuming a name exists. For the sharing action I hand the nullable header and the footer records to ShareDiaryAction together with the context.

For records I drop the chunking and emit one lazy item per CareRecord, keyed by recordId. Keeping chunks would be the smaller change, but a chunk key says nothing about which record sits inside. Any insert then shifts every later record by one position, pushing some into a different chunk, and one edit recomposes up to thirty rows. Per-record keys keep scroll position and item identity stable. The catch is that recordId must be unique across the list, because Compose throws on duplicate keys. The same applies to reminders, which I now key directly by each reminder's id instead of through the selector object. I should check that whatever produces these ids, probably the local data loading, never repeats one.

Both pet-section branches now wrap the same pet section in a horizontally padded Column. The empty branch passes null as the current pet, and the populated branch passes header together with searchText. The "Mine" page uses that same pet section inside its booking step, so the two screens stay in line. When there are no records, the empty row shows inline text ("今天还没有照护记录" with a hint) and a "记录喂食" button that calls onLabelClick("喂食"). That means the label row's handler has to accept "喂食" as a real label. I need to confirm it is one of the entries in labels, or the button will do nothing useful. The trailing row becomes a plain 24.dp Spacer, and the label row and empty-state section are called directly without the count argument.

Beyond this file, every caller that builds HomeLazyListContent has to pass the new types and a possibly-null current pet. The store now loads pets and reminders from shared preferences, and those lists are what should feed this class. I also need to check that ItemContent now indexes into the flat record list rather than into chunks. The reminder renderer should take CareReminder as well.

A test should pin down these points. With no pets, only the daily header and the pet section appear, and the pet section gets a null current pet. With records present, the list has exactly one item per record, keyed by recordId, in the given order. With no records, the empty row appears, and tapping its button calls onLabelClick with "喂食". A null header gives an empty name on the summary card without crashing. The reminder section's placeholder behaviour for an empty list should still hold.